The batch habit setting screen still parses its server responses (the batch save result and the categories list) through a JSON helper with an unclear short name, `a.l`, imported from the `g.p.a.c` package. It also keeps an import of the app's own `GsonUtil` that goes unused. Other screens are moving to the shared `GsonUtil` in the tim uikit utils package. This screen should parse the same way, so response handling is consistent and no longer depends on the opaque helper.

At present the activity reads each response body as a string and hands it to `a.l(...)` with a target class. One call site is the batch save result, parsed into `BatchSaveBean`. The other is the category fetch, parsed into `CategoriesBean`. `a` comes from `g.p.a.c`, a name that says nothing about what it is. The file also imports `com.ixronix.prophecy.utils.GsonUtil` without using it. Sibling screens such as the gift order fragment, the common friends screen, the get-record screen and the search friend screen are all being switched to `com.tencent.qcloud.tim.uikit.utils.GsonUtil.parseJson`. This file should match them.

I could point the calls at the local `com.ixronix.prophecy.utils.GsonUtil` that is already imported. However, the other screens all settle on the uikit one, and I want a single parser across the app. So I replace that import with the uikit `GsonUtil`, drop the `g.p.a.c.a` import, and call `parseJson(responseBody.string(), X.class)` at both sites. The surrounding logic stays as it is: the screen finishes right after a save, and the category list is cleared before reassignment. The body is still read once per response.

I still need to check that `parseJson` behaves like `a.l` on malformed or empty bodies. It may return null or it may throw. Neither call site here checks for null, so a behaviour difference would surface as a crash rather than a silent skip. A test should feed representative save and categories JSON and confirm the beans come back populated. It should also check how an empty body is handled.